Several file-handling paths in the JEMH data service misbehave. If writing audit data fails, a half-written audit file can be left on disk. Empty audit directories are never tidied up. Reading an empty stream can throw instead of returning an empty result. The scheduled housekeeping of the local temp directory deletes nothing, so stale temp files pile up. I want failed audit writes to leave no partial files, empty audit subdirectories to be pruned while the audit root itself is kept, empty reads to return empty arrays, and stale temp files to be removed.

Four separate defects share one theme: files being left behind or reads blowing up. In the audit write retry loop, the catch block only logs. `wasCreated` stays true even though the content is incomplete, so the file can survive a failed write. I delete the file if this attempt created it, log at debug if that delete fails, and reset `wasCreated` to false so the following `if (!wasCreated)` check sees the failure, probably sending it down the retry path. In `checkForTidyUp`, the test `list == null` is wrong. `File.list()` returns null on an I/O error, not when a directory is empty, so an empty directory never gets deleted. I check for a non-null, zero-length listing instead. Once that works, the recursion up through `getParentFile()` could climb into and delete the audit root, so I stop at `new File(fJemhHome, AUDITMAIL)`.

In the byte-reading helper, the else branch does `new byte[read]` directly. When the stream is already at its end, `read` can be -1, which throws a NegativeArraySizeException. I clamp the size with `Math.max(read, 0)` and copy `ret.length` bytes, so an empty stream gives an empty array.

`doJemhFileDirectoryHousekeeping` calls `listFiles` with a filter and throws the result away, and the filter returns `keep`, so nothing is ever deleted. I invert the filter so it selects stale files, then delete each one, logging `FILE_NOT_DELETED` on failure, and guard against a null listing. Tests should cover these cases: a failed audit write leaves no file; an empty nested audit directory is removed but the audit root survives; an empty stream returns a zero-length array; and temp files older than a minute are deleted while newer ones stay.